The Bridge class carries several local variables that are assigned but never read. One is in the async-mode branch, some are in the method-invocation path, and one is in the method lookup helper. They trigger compiler and IDE warnings and make the code harder to follow. Remove this dead code without changing behaviour.

Reading Bridge, I see leftovers that do nothing. In the async-mode branch, `var` is declared as null and never used afterwards. In the invocation path, `classes` and `object` are filled from `args.getClasses` and `args.getObjects`, but the calls to `getMethod` and `method.invoke` compute those arrays again inline. In `getMethod`, a `methods` array from `_bridge.getClass().getMethods()` is built and never referenced.

I'll delete these declarations and leave everything else alone. I could instead keep `classes` and `object` and pass them in to avoid the repeated calls. But that would change how often `getClasses` and `getObjects` run with `status` and `requestWrapper`, and those calls may have side effects that still need a look. Dropping the unused copies keeps the same calls to `getClasses` and `getObjects` at the `getMethod` and `invoke` sites. It also drops the separate calls that only filled the unused locals, so any side effects there are worth checking too. Existing tests covering sync and async method dispatch, including lookup by upper- or lower-case first letter, should pass without change.